The vocabulary word list screen still goes through the old word table singleton and the old category model, while the other vocabulary screens have moved to the word database layer and its category bean. The screen that picks how many words to learn now expects the new bean type, and the grid adapter takes its labels from the database's letter list. The word list screen should show per-letter counts, reset a letter and open the count picker through that same layer. Behaviour must stay as it is now: same counts, same reset target, same category handed on.

Right now the activity takes its totals and unlearned counts from WordTable.instance, one array each, indexed by grid position. It resets a letter with resetCategory(pos + 1), because grid positions start at 0 and category numbers start at 1. It then builds a Category whose name is WordTable.category[position] in upper case, whose learn field holds the unlearned count, and passes it to ChooseNumActivity.start. It hands the arrays to the adapter by assigning its totals and unlearns properties.

That no longer fits what sits around it. ChooseNumActivity now declares its field as CategoryBean and casts the "category" extra to that type, so an old Category would make the cast throw when that screen opens. WordListAdapter labels each cell from WordDatabase.getLetters()[position]. If the activity kept its letter names in WordTable.category, the label shown in a cell and the category sent on could come from two different lists and stop matching. I want one source for the counts, the reset and the letter names. So I move every call to WordDatabase.obtain() and build the name from WordDatabase.getLetters(). That is also the entry point WordMainActivity is switching to. I pass the arrays through setTotals and setUnlearns. I still need to check that the adapter exposes those setters and that obtain() offers resetCategory, countByCategory and countNewByCategory with the same meaning as before.

Some details must not move. The reset keeps the pos + 1 offset. restInfo still re-reads only the unlearned counts and pushes them to the adapter, leaving the totals from loadInfo alone. After a reset I still call restInfo before selectWord, so the bean carries the count after the reset. learn stays the unlearned count, because ChooseNumActivity subtracts it from the total to get the number learned. The adapter's row count follows totals only, so getLetters() and the unlearned array must have at least as many entries as totals. I keep them all indexed by grid position.

A test should check that tapping position 0 resets category 1. It should check that the bean reaching ChooseNumActivity is a CategoryBean whose name equals the upper-case label shown in that cell and whose learn equals that cell's unlearned count. And it should check that after a reset the unlearned numbers shown are refreshed while the totals stay the same.